The invisible fragment that asks for background location permission uses single-letter fields `b`, `c` and `e` for the permission builder, the pending request step and the result launcher. Callers and readers cannot tell what they hold without reading the KDoc. The fields should get descriptive names, and the behaviour should stay exactly as it is.

Right now `PermissionRequestFragment` exposes three `@JvmField` members. `b` holds the `PermissionBuilder`, `c` holds the `BaseRequest` that launched the request, and `e` is the launcher registered with `RequestPermission`. When the result comes back, the fragment reads `b`. If the permission was granted, it moves `BACKGROUND_LOCATION` from `normalPermissions` to `grantedPermissions`. After that it calls `finish()` on `c`. The only place the names are explained is the class KDoc. I'll rename them to `permissionBuilder`, `task` and `requestBackgroundLocationLauncher`, update the KDoc references to match, and leave the callback logic as it is.

The fields are public `@JvmField`s, so every caller has to change too. `BackgroundLocationRequest` sets and launches them in two places. Java callers may also touch them, and that still needs a look. While I'm at it, `explainCallback` becomes `explainReasonCallback` on the builder, along with its test usage. `StorageConstants.FILE_TYPE` gets a clearer name as well. Existing tests should keep passing. They need to confirm that the explain callback receives only background location and that no permission is requested when it is set.